The engine's JSON object parses text with the platform's org.json tokenizer but writes it with its own hand-made quoting and number formatting. This keeps a second, diverging serializer alive, and the escaping and number rules can drift from what org.json reads back. The class also carries a wide spread of opt/get accessors that the engine probably does not use. Text should be written the way org.json writes it, and the class should be cut down to what is used. toString should still give null when a number is not finite.

Today JSONObject keeps its values in a map of Boolean, Number, String, JSONObject, JSONArray or NULL. Reading goes through org.json's tokenizer, but writing is done by hand. quote escapes quotes, backslashes, "</", control characters and some unicode ranges. numberToString runs testValidity and then strips trailing zeros and a trailing dot. valueToString dispatches on type, and toString glues it all together and returns null on a JSONException. toString(int) already gives up on this and round-trips through org.json.JSONObject to pretty-print. So two writers exist side by side, and only one of them matches the parser.

The simplest fix the code itself points to is toString(int): re-parse our own text with org.json. I don't want that. It still needs the hand-written text first, so the duplicate serializer would stay. Instead I'll convert the tree directly. A static toPlatform first calls wrap on the value. Then it turns our JSONObject into an org.json.JSONObject by walking map, and our JSONArray into an org.json.JSONArray by walking myArrayList, recursing on each value and mapping our NULL to org.json.JSONObject.NULL. Everything else passes through, and org.json writes the text. quote becomes a one-line delegation to org.json.JSONObject.quote, so what we emit and what org.json parses follow the same rules. JSONArray needs the same treatment, and it can reuse toPlatform, since that is package-visible.

The contract for non-finite numbers has to hold. org.json probably refuses NaN and infinities, either when the value is put or when the text is written. I'll catch org.json.JSONException in toString and return null, as before, and note that in the Javadoc. Number output needs a careful look. The old code stripped trailing zeros itself, and org.json has its own number formatting. Whole doubles and decimals may come out differently in corner cases. A test should fix the text for a few doubles, including a whole one, alongside longs and ints. Quoting of "</", control characters and non-ASCII also needs to be checked against what the old quote produced, rather than assumed equal.

With writing delegated, most of the accessor surface serves no purpose. That covers put(double), put(Collection), put(Map), putOpt, isNull, remove, length, keys, keySet, names, the opt* family, getBoolean, getDouble, getLong, numberToString, valueToString and toString(int). I believe the engine doesn't call these, but I still need to search the project for each one before dropping it. The JSONArray side sheds its matching accessors the same way. getString, getJSONObject and getJSONArray stay, and they repeat the same instanceof-or-throw shape. I'll fold them into one private generic get(key, type, notThat) that uses isInstance and cast. The exception messages must keep their exact wording: "not a string", "is not a JSONObject" and "is not a JSONArray", after "JSONObject[" plus the quoted key.

The Set import goes with keySet. Iterator and Collection imports need rechecking against whatever remains in the parts of the file I'm not touching. getInt, opt, has and the put overloads that remain stay as they are.

Tests should pin down several things. Round-tripping nested objects and arrays with NULL, booleans, strings that need escaping, and numbers should give text that org.json parses back to the same values. toString should return null for a NaN or infinite value, including one nested inside an array. The three typed getters should keep their messages on a type mismatch.